The news detail screen has a couple of spots that read awkwardly: the reward-success handler sets the progress bar with a Java-style setter call, and the failure branch copies the message into a throwaway mutable local before using it. Tidy these up to idiomatic Kotlin without changing behaviour.

In rewardSuccess the success text is set and pgPointReceiveState is forced to 100 through setProgress(100). It then builds a result intent to OfferWallActivity and sets RESULT_OK. Kotlin exposes progress as a synthetic property, so assigning progress = 100 is the idiomatic form. On a ProgressBar that property setter goes through the same setProgress(int), so the bar still ends at 100 whatever the animation had reached. The Failed branch declares a var msg that is never reassigned and passes it to showFailedType, with a stray space before the comma. Passing newsUiState.message directly removes the needless var and the lint warning it probably triggers.

Neither edit changes control flow. The other files in this cleanup probably get similar treatment and still need a look. A test needs to pin down that the success state leaves the bar at 100 with RESULT_OK set. It should also check that the Failed state still forwards both the code and the message to showFailedType.